The rate-us countdown test fakes the signed-in user by answering the session repository's logged-in query with a fixed "no". It should check subscription state against the app's real, empty user store, as the premium and book-open tests now do, so it tests real behaviour.

Today the rate-us test builds `IsSubscribedUC` from two answered proxies. One is the purchase source, whose subscription flag varies per case. The other is a `UserSessionRepository` whose `observeLoggedIn` always emits false. That second proxy pins the user side to a made-up value instead of whatever the repository implementation actually reports. The premium and book-open tests already pass the `users` repository of a fresh `LocalStore` for this argument, so this test should too. With no user inserted, the store should report no signed-in user, which probably matches the old constant, so the countdown cases should keep their meaning.

The purchase source stays answered, since purchases are not in the build yet. Once the proxy goes, the `signin.UserSessionRepository` import is unused and goes with it. Here the store is created inline. Whether its database should be closed after each test, as the other two tests do, still needs a look. The tests should pin down that the countdown and its thresholds behave the same, with only the purchase flag deciding subscription.